NodeRepository and its builder are built against the old repository API package. The shared repository contract now lives in de.elmenex.common.data.repository, where ContentType, Repository and RepositoryBuilder use different names. The class no longer compiles against the shared module, and other repositories such as SponsorRepository are being moved over at the same time. I want NodeRepository to build against the shared contract with its behaviour unchanged, so that every repository uses one API and callers configure builders the same way.

Today NodeRepository imports ContentType, Repository and RepositoryBuilder from de.elmenex.data.realm.repository. It decodes a node's dataSources bitmask with ContentType.fromBitmask. When confirming a node with no source it builds the error message from edge.getIdentifier(). Its builder offers withRealm, withDataSource, an overridden withContext(Object) that casts to Realm, and an overridden buildRepository. The shared contract renames these: the bitmask decoder is fromFlags, entities expose getId, and the builder's generic entry point is realm(Object). buildRepository is apparently no longer part of the interface, so its @Override has to go or the build breaks.

I keep this to a mechanical rename rather than adding adapters or keeping the old method names as delegates. SponsorRepository, TagStore and SponsorPlaceStore are moving the same way, and one builder shape across all of them matters more than backward names. I rename withRealm(Realm) to realm(Realm) and withDataSource to contentType. realm(Object) then overloads realm(Realm), and its cast-and-delegate call resolves to the Realm overload because the argument's static type is Realm, so there is no recursion. A non-Realm context still throws ClassCastException as before. I keep buildRepository as a plain public method, since existing callers probably still use it.

The confirm logic stays as it is. It throws only when dataSource is null and the decoded set is empty, and a mask of 0 still gives an empty set. Every caller of the old builder method names has to be updated, which still needs a search across the project. Tests should pin down three things. fromFlags must decode the same sets as before, including the empty set for 0. realm(Object) must hand back a builder with the realm set. The DataException message must carry getId().